In the open-source license screen's onCreateView, the local variables have misleading names. The LibsBuilder is called paymentMethod and the field array is _fields. This reads as if payment logic were involved. The names should reflect what the values are, with no change in behaviour.

Right now the fragment builds a LibsBuilder and stores it in a local named paymentMethod. It pulls every public field of com.renviza.R$string into an array called _fields and passes them to setFields via GenericsUtilKt.toStringArray. It then turns off withLicenseShown and puts the builder into the bundle under "data". None of this has to do with payments, and the leading underscore on _fields is unclear. Both are readability problems only. I'll rename them to libsBuilder and fields. The Japanese comment about fetching resources automatically already explains the intent, so it can stay.

This is a pure rename, and the same kind of cleanup is happening in TermsFragment, StampFragment and QrReaderFragment. The null-check message string "R.string::class.java.fields" stays exactly as it is. The bundle key "data" and the withLicenseShown(false) call also stay untouched. A test only needs to confirm that the fragment still gets a serialized LibsBuilder under "data" with the license hidden.